The variation filter menu's argument class does not behave like the navigation library's own argument classes. Today it implements a project-specific NavigationArguments interface. It reports bad arguments through helper calls and then returns null when those helpers return. It checks for the "state" key through a helper rather than the bundle itself. Callers such as navArgs() need a real NavArgs implementation. They also need fromBundle to either return valid arguments or throw. It should match the selection screen's argument class, which is being brought in line the same way.

Right now VariationFilterMenuFragmentArgs implements NavigationArguments. Its fromBundle asks BundleArgs.containsArgument whether "state" is present. When the state type is neither Parcelable nor Serializable, it calls ArgumentErrors.unsupported and returns null. It calls MiscHelper.throwArgumentError for a null value or a missing key, and each of those paths also falls through to return null. So any caller has to allow for a null result, and whether anything is actually thrown depends on what those helpers do. The menu fragment is being moved onto a Hilt_ base with navArgs. Since navArgs expects an androidx.navigation.NavArgs, the interface has to change as well.

I'll implement androidx.navigation.NavArgs directly. Before looking up the key with bundle.containsKey("state"), I'll call setClassLoader on the bundle with this class's loader, so a Parcelable state can be read back. Each failure becomes a direct throw. The type check throws UnsupportedOperationException, while the null value and the missing key throw IllegalArgumentException. The messages stay the same. I'm throwing instead of keeping the helpers because the trailing return null paths are unreachable in intent anyway, and a direct throw makes it explicit that fromBundle never returns null. VariationFilterSelectionFragmentArgs gets the same treatment so both screens match. The class-level Parcelable/Serializable check still gives the same answer on every call. A value of the wrong type under "state" still fails at the cast.

Tests should cover three cases. A bundle holding a valid state should return args whose state equals it. A bundle with "state" mapped to null should throw IllegalArgumentException with the non-null message. An empty bundle should throw IllegalArgumentException with the missing-argument message. Any remaining callers that relied on a null return probably need a look.